The Q&A screen's top bar should show the title placeholder inside the bar, with the category tab strip directly beneath it and no gap or extra block in between. Today nothing in the tests checks this layout, so it can regress without anyone noticing.

The JobsBTest flow opens QuestionActivity from the ll_question entry and waits until the view pager's adapter has tabs. After that it only checks which rows appear: each shown row has ltype 8 and belongs to the first data category. It never asserts where the header sits, so a layout change that drops ivTitle out of the bar or leaves a block above magicIndicator would still pass. The detail screens in JobsCTest are getting a similar check through their own titleInBar helper.

Here I take the bar as the parent of rl_back and compare on-screen positions. ivTitle must be shown and fit vertically within the bar's top and bottom. The strip's top must equal the bar's bottom exactly, so any gap fails. This screen has no scroll threshold and no tvTitle swap to test, so I write one inline assertion instead of reusing the JobsCTest helper. It also runs after the tabs load, so it checks the final layout.